Rotating the device on a screen that handles rotation itself leaves the app damaged for whatever opens next. After a rotation the splash may never move on, the main screen's tabs or city title may come up wrong, and a titled screen such as About may lose its title when opened again. Rotation should affect only the screen being rotated. A splash opened later should still finish after its delay. The main screen should still switch tabs and show the city name. Titled screens should still show the title they are given. A regression test should cover this.

The start-up tests cover a plain launch, but nothing rotates a screen and then checks what follows. These screens probably declare that they handle orientation changes themselves. If so, Robolectric's `configurationChange` calls their `onConfigurationChanged` instead of recreating them. My guess is that those handlers change something that outlives the instance, such as a static flag, a pending splash timer or a shared title. The next instance of the same screen then starts from bad state. I still need to check the handlers in `Splash`, `MainActivity` and `AboutActivity` (and any base activity they share) to find exactly what they change. I will keep the screens handling rotation themselves rather than let them be recreated. Recreating them would change behaviour the app relies on. The fix should instead make the rotation handler limit itself to the current instance.

The test should mirror what a user does. For the splash, I set the `UESD_1.0.1` preference so the guide is skipped. I rotate one splash, then build a second one. After idling the main looper for 3 seconds and settling, the second splash must be finishing.

For `MainActivity`, I rotate it through its controller and then tap the arround and bus tabs. The `bus_line_list` view must still be found. A freshly opened `MainActivity` must still show 临江市 in `app_title`.

For titled screens, I build `AboutActivity` with an `activity_title` extra of 关于 and call `onConfigurationChanged` with a landscape configuration. A second `AboutActivity` must still show 关于 in `activity_title`.

The landscape configuration is a copy of the app's current one with only the orientation changed, so no other configuration fields differ between the two. Putting all three screens in one test is deliberate. The damage shows up across screens and across instances, not only inside the rotated instance itself.